The class in androidx.lifecycle that holds a resolved Typeface and links to the previous cache entry has an unreadable name. Its typeface field is unreadable too. This makes the font-resolution code in CompiledStep, LambdaBody and Hashing hard to read and review. Give the class and field clear, descriptive names everywhere they are used, without changing behaviour.

In CompiledStep, when resolve is not a Token, the code builds a new instance of the oddly named androidx.lifecycle class from resolve and frameTask.cache. It stores that instance back into frameTask.cache, then reads a field with an unreadable name, requires it to be non-null and casts it to Typeface. LambdaBody does the same thing through cache.head, and Hashing.bind takes the class as a parameter. I plan to rename the class to TypefaceDirtyTracker and the field to typeface. This is a pure rename: constructor arguments, chaining order, the null check and the cast all stay the same.

Because it is a rename, every reference has to move together. That covers the import in CompiledStep, the fully qualified uses in LambdaBody, the parameter type in Hashing.bind, and probably other callers as well. The class file itself also has to be renamed to match. I am leaving the method Hashing.bind calls on target, and any other members, alone for now. A test only needs to confirm that the code compiles and that the resolved typeface still comes back non-null from the newly chained entry.